The fields in EcobeeWrap are named for things they don't hold. sessionKey is actually the app's ecobee API key, sent as client_id. lastError actually holds the authorization code from the authorize page. These names mislead anyone reading the sign-in flow or its tests. They should say what the fields contain, with behaviour unchanged.

In EcobeeWrap, sessionKey is a constant. It serves as the default clientId, it is the client_id in the authorize URL, and it is copied into clientId once a code comes back. lastError is never an error. The web auth redirect and the manual-entry dialog store the received code in it, EcobeeSyncTask posts it as "code" in the token exchange, and logout clears it. Comments already have to explain "the code in lastError", which shows the name is wrong. I'm renaming them to apiKey and authCode rather than adding new fields alongside the old ones. Aliases would leave two names for one value and keep the confusion alive.

Every reader and writer has to move together. That means EcobeeWebAuth, DialogClickHandler, MainActivity's logout, EcobeeSyncTask and its comments, the preference default for "clientID", and the test code. In this test runner, the "type" step fills {code} with h.server.authorizationCode, keyed by the constant now called apiKey. Tests should show that sign-in still works unchanged.